Several app-update, download and file-pick paths misbehave at the edges. If the system restarts the APK download service without its original intent, it should stop quietly instead of failing. An update call with an empty version should offer nothing. An update that sends no dialog titles and no force version should still show the normal "新版本更新" dialog with "更新" and "取消" buttons and should not be forced. After a file pick is cancelled, a later result from another screen, such as the Facebook login, must not be reported to the script as a second file-pick result.

Today `BailinDownLoadService.onStartCommand` goes straight into its work. It checks `BailinRes.R_CLASS_NAME`, may read shared preferences, and then probably reads the download details from the intent. When Android restarts the service after killing it, the intent can be null, so that path likely fails. There is nothing to resume in that case, so I return `START_NOT_STICKY` at the top when the intent is null. I prefer that to rebuilding the request from stored state. The test builds a fresh service after a finished download and calls `onStartCommand(null, START_FLAG_RETRY, 2)`, then expects `START_NOT_STICKY`.

The update path parses the script's JSON. I expect a version of "101" to show the dialog and a version of "100" to show nothing, because that is already tested. An empty version string probably reaches a numeric parse or comparison and either throws or compares wrongly. The wanted result is that an empty version offers nothing, so the test sends it before the first dialog assertion. The dialog texts probably come straight from optional JSON fields. When those fields are missing, the title and buttons may end up empty, and `forceUpdate` alone may make the dialog forced. The dialog should keep its own strings unless titles are given, and it should only be forced when a force version is present. I still need to check exactly how the handler reads those keys. The test passes `forceUpdate` of "1" with no titles and asserts the title "新版本更新", the positive button "更新" and the negative button "取消". It then clicks the positive button to make sure the download still starts.

For the file pick, the activity probably keeps a pending callback or request marker for the chooser and clears it only on success. After a `RESULT_CANCELED`, the marker stays set, so the next `onActivityResult` is taken as another pick. The `facebookLogin` flow also starts an activity for a result, so it would trigger this. The fix is to clear the pending pick on every outcome, including a cancel. Matching on the request code alone would help, but clearing the pick also covers a later pick with the same code.

Other tests in the same change tighten related paths: URL-encoding of the reward token, skipping the reward request when an ad closes before its reward, and extra payment fields. Those need their own handler edits. In this file, the tests should establish four things: the null-intent return value, that the empty version shows no dialog, the default dialog texts, and that `Local_Choose_File_Result` is sent exactly once after the cancelled pick and a later Facebook result.